In the customer management list, tapping a customer's checkbox quickly twice can leave the visible tick out of step with the stored selection. The selection the rest of the screen relies on can then be wrong. Every tap should be recorded.

In ManageCustomerAdapter, the row checkbox's click handler is wrapped in throttleClick with 200L. The handler copies the checkbox's isChecked into customerInfo.isItemChecked and passes the same state to itemCheckListener. A CheckBox toggles itself on every tap whether or not the handler runs. So a second tap inside the throttle window probably flips the tick while the handler is skipped, and the bean and listener keep the old state. Throttling cannot help here. Each toggle is cheap and idempotent relative to the view, so dropping one only loses information.

I am removing the throttle and using a plain listener with the same body, then dropping the now-unused throttleClick import. Debouncing the toggle some other way would keep the same mismatch. The same pattern with DebouncedClickListener in ChoseTaskAdapter and ManageSearchActivity is changing the same way. A test should tap the checkbox twice in quick succession and check that isItemChecked matches the view, and that the listener received both states.